In the nearby-shop fragment, the string that gets sent as the whole cart after an add or reduce tap is held in a variable called setMinusGoodsData. That name suggests it only holds reduced items, but it carries every item with a positive quantity. Readers get the wrong idea of what the server receives. The name should say what the value is, and behaviour must not change.

In both the add and the reduce handlers, the code redraws the totals with setDialogData(goodList). It then walks goodList and, for each entry whose num parses to more than zero, appends "|" + item_id + "^" + num. It strips the leading pipe with replaceFirst and passes the result to requestUpShopCart together with getShopId. So the value is the full cart snapshot, and entries at zero are left out so the server sees them as removed. The name setMinusGoodsData reads like "the goods being subtracted", and it is even used in the add branch, which is misleading. The detail fragment builds the same string under the name itemId, which is just as unclear, and it is being renamed alongside this. I'll use cartData in both handlers here so the same concept has the same name in each place.

I'm keeping this a pure rename rather than pulling the loop into a shared helper. The two copies differ a little in their lambda parameter names, and a helper would change the structure beyond what's needed to fix the naming. Behaviour stays identical. Num still goes through toInt(), so a non-integer num still throws as before, and an empty cart still sends an empty string. A test, if any, only needs to confirm that requestUpShopCart gets the same "id^num|id^num" payload after add and reduce as it did before.